The request-building code in MicApi, and in the other API classes, calls OkGo through unclear single-letter entry points such as OkGo.<String>a(...). That makes the request type hard to read and hard to keep up. These calls should use OkGo's named GET builder, the same way the other API classes are being moved. Every endpoint, parameter and cache mode must stay as it is.

Right now each MicApi method, including getUploadSignature, getSummonFansInfo and summonFans, starts its request with OkGo.<X>a(url) and then chains readable calls such as tag, params and cacheMode. Only the entry point is opaque. It carries an explicit generic type argument, and it does not say which HTTP method it builds. The sibling classes UserApi, HomeApi, PushApi and ShareManager are moving to OkGo.get(...) with tag/params/cacheMode/execute, so the odd entry point here stands out. It probably won't line up with the library surface those classes now use.

I'll swap only the entry point for OkGo.get(url). I'll keep the chained builder calls, apiUrl versus roomUrl, the CacheMode.NO_CACHE settings and the parameter names exactly as they are. The base URL picks the server path, so mixing up apiUrl and roomUrl would quietly redirect a request. Dropping the explicit type argument should be fine as long as the callback still fixes the response type, and that needs a compile check. The other methods in this file that use the same form need the same treatment. A test should confirm that each method still sends a GET to the same path, with the same query parameters and cache mode.